The call logs screen content class takes its screen state under names ending in "Delegate": selectedTabDelegate, logsDelegate, isLoadingDelegate, categoriesWithStatusesDelegate and contactsDelegate. These fields are plain State and MutableIntState objects read through .value and .intValue, not Kotlin property delegates. The suffix misleads anyone reading or calling the class. The names should say what each field holds (the selected tab, the logs, the loading flag, the categories with statuses, the contacts) so the class reads plainly. The screen's behaviour must stay exactly as it is. The same naming clean-up is under way in other parts of the app.

The class takes a MutableIntState for the selected tab and several State objects for the call logs, the loading flag, the categories with statuses and the contacts. Its invoke function reads them while composing: selectedTabDelegate.intValue picks between tab 0, the call history, and any other index, the contacts list. The other fields are passed on through .value to CallHistoryList and ContactsList. None of them uses Kotlin's "by" delegation, so the "Delegate" suffix describes something the code does not do. It suggests the reader should expect a delegated property.

I am renaming the five constructor parameters to selectedTab, logs, isLoading, categoriesWithStatuses and contacts. I am keeping them as State holders rather than unwrapping them into plain values. Reading .value inside invoke is what lets a tab switch or a new list trigger recomposition of this content, and the doc comment on invoke relies on that. I also considered turning them into "by" delegates inside the class, which would make the old names accurate. That would change how the class is built and read, which is more than this clean-up needs.

A few of the new names match the named arguments they feed, such as isLoading = isLoading.value, categoriesWithStatuses = categoriesWithStatuses.value and contacts = contacts.value. Kotlin resolves these without conflict. Every place that builds CallLogsScreenContent needs a look: positional arguments keep working, but named ones with the old names would stop compiling. Behaviour does not change. The remember(viewModel) callbacks, the tab condition and the padding handling stay as they are. A test would check that tab 0 renders the call history with the current logs and loading flag, and that a non-zero tab renders the contacts, both recomposing when the state changes.